The network's primary custom field shows up in the profile editor, but the member cannot type an answer there. Tapping the row only fires an action, and the public profile does not show the answer at all. Members of a network with such a field need to see their answer on their profile. Tapping it there should open the editor scrolled to that field. In the editor they should be able to type the answer and have it saved, and clearing it should show the empty answer straight away.

Today ProfileEditScreen draws the primary custom field, when its id is above 0, as one Row. The label Text reads "title: answer", with the answer taken from userData.textCustomFields, and tapping it calls CustomFieldAction with mode 0. The cross calls it with mode 2. Nothing in the row ever becomes an input, so there is no way to type a value. The editor also never scrolls to the field when opened with a CustomField scroll target. The profile side has nothing to show either, because Person carries no custom field answers.

In the editor I keep a remembered `editing` flag. Tapping the label sets it and swaps in ShortTextCustomFieldContent, seeded with the current answer through field.copy(textAnswer = answer). The cross resets the flag before clearing. I give the state neverEqualPolicy so that writing false while it is already false still invalidates the row, and the cleared answer redraws without waiting for another read. I add ScrollToTarget with ProfileEditScrollTarget.CustomField(field.id) so that arriving from the profile lands on the field. Keeping this inline avoids a new screen for a single field.

Around it, Person needs textCustomFields, filled from MemberData. PersonDetails shows the title and a CustomFieldTextAnswerContent, and a tap there should open the editor with that scroll target. The test should cover the whole trip. The profile shows "Team" and the answer. Tapping the empty answer opens the editor with target CustomField(3). Clearing shows "Team: ". Tapping the label and setting the text "Eights" should leave the user with no pending changes and "Eights" stored under field "3".